Many of the app's screens, including the home fragment, still cast the result of every `findViewById` call to a concrete view type: `(Toolbar)`, `(MtplTextView)`, `(ImageView)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)`. The compiler and lint already infer these types, so the casts only add clutter and redundancy warnings. The same pattern turns up around `getActivity()` and a parsed model. I'd like the redundant casts cleaned up across the affected screens so the view-binding code reads plainly and the build output is quieter. Behaviour, layouts and the visible UI must not change.

In `init()` the home fragment looks up the header include and then pulls out the toolbar, the title view and the menu icon. Each result gets an explicit cast to its field type, and the same goes for the swipe refresh layout, the recycler list and the "no business" text view. Further down, the Play Services check passes `(Activity) getActivity()` to `GooglePlayServicesUtil.getErrorDialog`. None of these casts does anything. `findViewById` is generic in the SDK this project probably builds against, so the assigned field's type drives the inference. `getActivity()` already returns a `FragmentActivity`, which is an `Activity`.

The fix is to drop the casts and leave everything else alone. I could also switch to view binding or rename fields while I'm in there, but that would mix a mechanical cleanup with real structural change and make review harder. So I'll keep the lookups, the ids, the listeners, the `setVisibility(View.GONE)` on `img_menus` and its click listener exactly as they are. The same edit applies to the other screens with the identical header pattern: FragArticleW2, ViewBusinessListScreen, FragCategoryList and ViewShareUploadImages. The `(Model_Categories)` cast on `CM.JsonParse` can go only if that method's return type is inferred from its argument. I'll check its signature before removing it.

The subtle case is a lookup whose target is declared as `View` or some supertype. There, removing a cast could silently change which type is inferred, or break a later method call. Each field here is declared with the concrete type the old cast named, so inference lands on the same class. One more thing to watch: if the compile SDK were older than the generic `findViewById`, every removal would fail to compile. That is worth confirming in the build config.

There is no logic to unit-test. The real check is that the project compiles and lint no longer reports redundant casts for these files. A quick smoke test of each screen should then confirm that the toolbar title, the swipe-to-refresh, the recycler lists and the Play Services error dialog still appear as before. A `ClassCastException` can still appear, because the compiler inserts the cast at each assignment of a generic `findViewById` result. A wrong view type would still surface at the lookup itself.